On the coordinates screen, when an update is offered and the user taps the download button, the app calls itself finished and launches the package installer even when the server has no package to download. The user is sent to install something that was never fetched. The FTP connection for the update is also opened on the main thread, and nothing closes it when the screen is destroyed. The wanted outcome: a failed or empty download leaves the button offering a retry and never starts the installer. A successful download must still install as it does today.

Today the click listener on btAct turns off StrictMode's thread policy and calls connect, login and setType on the UI thread, then starts downAct. If any of that throws, it restores the button and tries to disconnect the client. When downAct finishes, it decides the download succeeded with `transfBytes >= BytesFile` alone. When the remote file is missing, both counters probably stay at zero. That comparison then passes, so actualizarApp runs, the button reads "instalar", and the installer intent fires with nothing behind it.

I will make the listener only create and execute downAct, so the connect and login happen in the background task. The StrictMode override was only there to hide network work on the main thread, and this removes the need for it. For completion I will also require `archivosSubidos > 0`, so a transfer that moved no file cannot count as done. The byte comparison alone can't tell "nothing to download" from "everything downloaded". In onDestroy, after cancelling dAct, I will call `client.disconnect(false)` inside the existing try, so a screen torn down mid-transfer doesn't leave the session open. I still need to check that the failure path in downAct, including a failed connect now that it runs there, sets the button to "reintentar" and makes it visible again.

In the test class I will pull the reflective call to showBottomSheetDialog into a helper, since two tests need the same sheet. The existing happy-path test keeps checking that the changelog, the written APK bytes and the ACTION_INSTALL_PACKAGE intent are right. The new test puts no APK in the FTP tree, taps download, waits for "reintentar" and asserts that no activity was started. That pins down exactly the false success the empty counters used to cause.